When a note is reopened, deleting an attachment card from its action menu can leave the attachment's placeholder in the text, or delete the wrong range. This happens when the placeholder has not been drawn yet. Deleting a card should always remove its own placeholder from the note text, wherever that placeholder currently sits.

Right now `onDelete` trusts `data.start` and `data.end`. It deletes that range from `richContent.text` only if both ends fall within the current text length, and otherwise skips the delete silently. For a card rebuilt on reopen, those fields are only filled in when the placeholder's span is drawn, through the draw listener. So if the user deletes the card before that, the stored range is stale or unset, and nothing useful happens. The span itself is the reliable source of truth. I look up the span in `fragment.getAttachmentSpanMap()` whose value is this `data` by identity, and refresh start and end from `getSpanStart` and `getSpanEnd` before deleting. If the span is no longer in the text, those calls probably return -1. The existing bounds check still catches that, so nothing is thrown.

Separately, the recover side posts a layout pass that calls `onLayoutChanged` with the placeholder's computed position. That way the card sits on its line even before drawing. A test should reopen a note, delete the card before scrolling its placeholder into view, and assert that exactly the placeholder text is gone.